The date-picker click handler in DepartmentProfitEditDateClickListener builds its year-month-day string with manual boxing: explicit Object arrays and Integer.valueOf calls around String.format. This is noisy and hard to read. The formatting should read plainly, with the output exactly as it is today.

Right now the listener reads the year, month and day from activity.datePicker. It pads month and day to two digits with String.format("%02d", …), and it wraps each value by hand in a new Object array with Integer.valueOf. The month gets +1 because getMonth is zero-based. String.format is varargs, so passing the int expressions directly autoboxes them to Integer. The format string and the "-" separators stay the same, and the +1 stays on the month. The resulting string should be identical, for example "2024-03-07", so the range logic that uses unitIndex to pick a field needs no change.

I'm only simplifying the calls. I'm not switching to SimpleDateFormat or another formatter, because that would change behaviour and need locale checks. The same clean-up is going into sibling code: the raw HashMap casts in ProductSelectActivity and the Double.valueOf wrapping in Cy_DepartmentProfitResultActivity. A test should pin the output for single-digit months and days, including January, which getMonth reports as 0.